In the test helper `shown` of DoctorJobsTest, the activity it builds, shows and draws is held in a one-letter variable `a`. The same helpers in the other job tests have the same short name. It should have a name that says what it holds, so the helpers read clearly and match each other.

The generic `shown` helper in DoctorJobsTest does four things. It asserts that the intent's component class matches `type`. It builds the activity with Robolectric and runs setup and visible. It idles the main looper for 500 ms and draws the decor view through `ScreenViews.draw` under the type's simple name. The result sits in a local called `a`, which tells a reader nothing. This is a pure rename to `activity` with no change in behaviour. The assertion, the idle duration and the draw call all stay exactly as they are.

I use `activity` and not something like `screen`, because the helper is generic over `T extends Activity` and the object really is the Activity. The same rename belongs in the similar helpers of InspectionJobsTest, UserJobsTest, TradeJobsTest, HomeJobsTest and AppStartTest, so they all read alike. No new test is needed. The existing doctor tests should still compile and pass unchanged.